The GCM notification code no longer builds against the current client library. It still refers to the rating message types (Blurb, BlurbDetails, EventOrigin, GcmMessageType, JokesGcmMessage, NotificationFlags) as members nested inside a Ratings holder. The library now provides each of these as its own top-level class, named like Ratings$JokesGcmMessage. Until every reference resolves, nothing ships. The fix must not change behaviour: the same message types must map to the same preference flags, notification ids 1 and 2 must keep their roles, and the joke-detail intent must carry the same extras.

Right now GcmNotifier imports the outer Ratings class and reaches the message types through it. It uses Ratings.NotificationFlags in the declaration of flagsByType and Ratings.EventOrigin.NOTIFICATIONS when it builds the EventOriginKey. It also imports the nested types directly: Blurb, BlurbDetails, GcmMessageType, JokesGcmMessage and NotificationFlags. Those are used in the static initializer that fills flagsByType, in the comment notification built from state.messageAt(0), in the casts of the Pair returned by fetchJokeDetails, and in the signature of showJokeNotification. Once the types are probably exposed only as top-level classes named Ratings$Blurb and so on, none of these names resolve and the package fails to compile.

The cause is purely about names. The classes still have the same members: parseFrom, toByteArray, getJokeTitle, the enum constants NEW_COMMENT, NEW_FOLLOWER and SHOW_JOKE, and the flags NOTIFY_COMMENT, NOTIFY_FOLLOWER and NOTIFY_NEWSLETTER. Only the way to refer to them differs. So I will import each type as a top-level class under its dollar-sign name and replace every use.

The existing code suggests a shorter route: keep the single import of Ratings and qualify the types through it. That only works if a Ratings class with those nested members still exists, and the failure suggests it does not. Java has no type aliases, so I cannot keep the short names GcmMessageType or JokesGcmMessage pointing at the new classes. I also do not want a local wrapper around the generated messages. A wrapper would add a conversion step to parseFrom and toByteArray for no gain. Spelling out Ratings$X everywhere looks odd, but it is the direct and honest fix.

GcmNotifier is not the only place that names these types, and they have to move together. GcmBroadcastReceiver parses the payload into a JokesGcmMessage, reads flagsByType with message.type, and compares the type against the enum constants. Its lookup result has to be typed as Ratings$NotificationFlags so that it agrees with the map's new generic signature. ShowNotificationTask holds the message and branches on NEW_FOLLOWER and SHOW_JOKE. NotificationState keeps a List of messages and returns one from messageAt. EventOriginKey stores the origin as a field and takes it in its constructor, so its type must change too, or the call in the blurb-details path will not compile.

A few details need care. The static initializer fills a raw HashMap, and the raw map is assigned to the declared generic type through an unchecked conversion. I will leave that alone and change only the constants. EventOriginKey implements Serializable. Changing the declared type of its origin field probably changes its serialized form. I should check whether any serialized keys outlive a process, for example inside pending intents. The comment in the comment-notification path notes that messageAt(0) would throw on an empty list, even though the result is null-checked afterwards. Renaming does not change that, and I am not touching it here. Other files that still use the nested names will need the same treatment once the compiler points them out.

For tests, the first check is simply that the package compiles. Beyond that, a test should confirm that flagsByType still maps NEW_COMMENT, NEW_FOLLOWER and SHOW_JOKE to NOTIFY_COMMENT, NOTIFY_FOLLOWER and NOTIFY_NEWSLETTER. A round-trip should show that a JokesGcmMessage parsed by the receiver still reaches showJokeNotification for jokes and followers. Finally, the intent built for blurb details should still carry the "blurb", "blurb_details" and "origin" extras, with the origin set to NOTIFICATIONS.